Several event-logging callers no longer compile because the key holder in the log package doesn't expose what they reference. The click-name, click-element, page-url and task-result keys are private. There is no key for the click's action at all. The event-key set that some screens import cannot be resolved. Click, page-show and task events need these shared key strings rather than hand-typed literals, so analytics fields stay consistent. The wanted outcome: every caller builds against one public set of key constants, and a new "click_action" field can be logged with each click.

Right now `LogKeys` keeps `pageUrlKey`, `clickNameKey`, `clickElementKey` and `taskResultKey` as private vals, so outside code can't reach them. It has nothing for the click's action. The callers disagree about how to reach these keys. The check-in listener calls `clickNameKey()`, `clickElementKey()` and `clickActionKey()` as functions. The wallet listener uses `clickActionKey` and `PageUrlKey` as properties. The tab-list callback uses `taskResult`. Several screens import an `EventKeys` under the log package. None of this resolves.

I'll make one public spelling canonical and line the callers up with it. I'm making the four existing keys public `const val`s so their values are compile-time strings and usable from annotations or `when` branches. I'm adding `clickActionKey` as "click_action". Then I'll fix the callers that are easy to change: property access in the check-in listener, `pageUrlKey` in the wallet listener, `taskResultKey` in the tab-list callback.

The `EventKeys` users are spread across more screens, and they call it by many names: `clickName`, `action`, `getElementKey()`, `type`, `result()` and others. I'll nest an `EventKeys` object inside `LogKeys` and point those imports at `LogKeys.EventKeys`, rather than chase every call site. Each name in it except `getTaskStatusKey()` is just an alias for one of the canonical keys. I'll also add the `PARAM_CON`, `PARAM_ACT` and `PARAM_RESULT` short aliases for the click keys.

Some alias names don't obviously match their target. `getPageKey()` resolves to click_name, and `elementNameKey()` and `elementContent()` resolve to click_action. I still need to check what the callers of those put under them, so a field doesn't land under the wrong key. `getTaskStatusKey()` inside `EventKeys` delegates to the outer getter, which I should confirm is public. Inside the nested object, same-named constants have to be qualified with `LogKeys.` so they don't refer to themselves.

A test should pin down the literal values: page_url, click_name, click_element, click_action and task_result. It should also check that each `EventKeys` alias and each `PARAM_*` constant equals its canonical key. Finally, a built click event should contain all three click fields.